When the system tears down and rebuilds the community event form while the camera is open, the photo the user takes is lost. The photo should land on the rebuilt form, so the user does not have to shoot it again.

The event form grid, communityeventsadded_gv, ends with an "add" cell, so its adapter count is the number of photos plus one. When the camera returns to a form instance that the system has recreated, the photo probably does not reach that new instance. It may be delivered to the destroyed activity, or lost because state held only in the old fragment is not restored. That is how a picture goes missing. The fix probably belongs in how the form keeps and restores its pending capture across recreation, not in the grid adapter. The complaint form and the reply screen have the same flow and need the same handling.

The test should pin down the outcome on the instance the system built, not on the original one. I fill a form and tap the add cell at count minus one. I then take a photo through RepairHost.takePhoto with recreation requested, and assert that the rebuilt grid holds exactly one more item than before.